In BillsPayActivity's setup code, the bill-details button is copied into an extra local variable for no reason, and the search-bill local is reassigned from its own field immediately after being read. This is noise that makes the method harder to follow. It should read cleanly with no change in behaviour.

Right now the method reads `this.btn_bill_details` into `btnBillDetails`. After the null check it also copies that into a separately declared `button` and calls `setEnabled(false)` through the copy. A little further down, `btnSearchBill` is read from `this.btnSearchBill`, null-checked, and then assigned from the same field again before the listener is attached. Neither step does anything. Both locals already hold the field value that was null-checked, so the extra `button` and the reassignment only blur what the guard protects. I'll use `btnBillDetails` directly and drop the redundant assignment to `btnSearchBill`.

Within what's shown, `button` appears only in those three lines. I still need to check the rest of the method to confirm it isn't read later before I remove the declaration, or it won't compile. Behaviour stays the same: the same button gets disabled, the same `BillClickListener(this, 6)` gets attached, and the ad setup that follows is untouched. There is nothing new for a test to cover beyond the existing flow. It's enough to confirm the activity still builds and that the bill-details button starts disabled.